Several local names and parameters across the SDK's activities and helpers do not say what they hold. One example is an EditText called etUserName that actually holds an email. Others are arg1/arg2 parameters, a misspelled denomination method, and resource-ID fields named like the views they identify. The names should match their meaning so readers don't misread the code, with no change in behaviour.

In the login activity's forgot-password popup, the field looked up by mEditUsernameId is stored in etUserName. Its text is then read straight into a variable called email and checked as an email, so the local name misleads. I'll rename it etEmail and leave the resource ID alone, because changing the layout ID would mean touching resources too. I'll also rename the onlyIfNew parameter of the showConnectingToPlatformDialog override. Whatever BaseActivity does with it still needs a look, and I'll match the override to the name I'm giving the base method's parameter so all overrides agree.

The same cleanup runs through other files. In the registration activity, a view field carries an "Id" suffix it shouldn't. In TopupVoucherActivity and VipTransferActivity, ID fields lack the suffix or use the wrong prefix. The onAuthenticated parameters are named arg1 and arg2. toDenomimationString is misspelled, so every caller must be updated together, and the rest probably still needs a search. None of this should change behaviour, so the main check is that everything compiles. A test would only need to confirm the popup and dialog still work as before.